Three list-screen tests (products, points, shop) each carry their own copy of the "pull the list down" gesture and of the "network is lost, the pull and the scroll to the end fail" check. The copies have drifted apart. The product test drags in a single short move rather than several steps past the header's height, and it matches the error by a hard-coded Chinese literal instead of the string resource. The shop test checks the header more loosely and flings rather than scrolls. I want one shared version of the gesture and the offline check, so every list is held to the same behaviour.

Right now ProductJobsTest has a private `pull` that sends one ACTION_DOWN, one ACTION_MOVE to y 1500 and an ACTION_UP. PointJobsTest and ShopJobsTest each define a `pull` that steps through moves of 1000, 2000 and 3000 before letting go. The product test's offline part is inline. It grabs the footer, calls serverDown, pulls, and waits for the footer text to equal "加载失败". It then reads the pull header from a fresh `getView(0, ...)` and compares child 0 with `pull_to_refresh_pull_label`. Finally it scrolls to the end and waits only for the spinner to go GONE, and serverBack runs in a finally block. PointJobsTest and ShopJobsTest have near-copies of all this with small differences.

I'll put the multi-step `pull` and an `offline(ListView, boolean scroll)` helper into AppTestBase as protected statics, and delete the private copies. I'm using the multi-step drag because it reliably passes the header's height. The helper captures the footer and header before serverDown, matches against `R.string.load_error` rather than a literal (probably the same text), and compares the header's child 0 exactly. When `scroll` is set it calls `scrollToEnd`, waits for the error text again and asserts the spinner is GONE. The product test keeps its `onScroll` call that marks it back at the top, then calls `offline(onSale, true)`. Its later `scrollToEnd` and the wait for 12 names, which check that the failed page is requested again, stay as they are. PointJobsTest's `offlineThenOn` shrinks to a call to the helper plus its back-online scroll.

A few of these differences need a look. The product test now also expects the error text after scrolling, not only a stopped spinner. The shop test moves from `flingToEnd` to `scrollToEnd`, and from a `startsWith` on `texts(head)` to an exact match on child 0, so I need to check that its header still passes. Some imports must move: SystemClock, MotionEvent and ViewGroup go into the base class and come out of the subclasses that no longer use them. The tests should pin down that the header closes to the pull label, the footer shows `load_error` with the spinner stopped, and the server always comes back up.